When I download a statement PDF from the transaction history screen without picking a transaction type in the filter dialog, the file probably leaves out transactions that the on-screen list shows. The statement should hold everything the list displays, with both credits and debits.

Right now, in TransactionHistoryPeriod, the statement request falls back to traType "1" whenever transactionTypeFilter is null. So an unfiltered download asks the backend for one type only, while the list shows all transactions. I'd guess "1" is a single category, not "everything". The fix is to default to "0", which means all types, and to update the comment that says the statement uses type "1". An explicit choice in the filter dialog still goes through unchanged, and the amount filter handling stays as it is.

The test in TransactionHistoryTest only checks the PDF header and the account line, so a statement with missing entries still passes. I'll extend it so the downloaded PDF must contain both "Salary December" and "ATM withdrawal". Those are probably an incoming and an outgoing transaction in the test data, and checking both pins down that the default covers every type.